The news expose strategy class no longer compiles. It reads the user recommendation source for the "algorithm_src" reporting field through `NewsGlobalConfig.companion`, and that accessor does not resolve against the current `NewsGlobalConfig` API. This happens at three report sites: the floated-trigger exposure map, the floated click entrance report, and the news exposure report. The class has to build again, and each of these reports must keep sending the same algorithm source value as before.

Three report builders in this class put `getUserRecSource()` under "algorithm_src", and each reaches it through a lowercase `companion` field on `NewsGlobalConfig`. The other accessors that resolve in this class and its neighbours use Kotlin's default companion name from Java, such as `ConfigurationObserver.Companion`. So `NewsGlobalConfig` is probably a Kotlin class with an unnamed companion object, and Java sees it as `Companion`, not `companion`. The fix is to point all three call sites at `NewsGlobalConfig.Companion.getInstance()`. I still want to check the class itself to confirm its companion has no custom name. I'd rather not add a `@JvmStatic` or a named companion to `NewsGlobalConfig`, because other callers probably already use `Companion`, and renaming it would break them.

The value and the map keys stay exactly the same. That includes the "origin", "page_tab" and "news_num" entries beside it, plus the event IDs "35|9|15|91" and "015|001|02|035". The rest of the project is getting similar accessor alignments, but nothing else in this file appears to need one. A test only has to confirm that the class compiles, and that each of the three reports still carries "algorithm_src" equal to `getUserRecSource()`.